The binding class for the favorite_brand_cell layout only has a bare constructor. It exposes none of the cell's views and has no way to pass in the brand the cell should show. Adapters therefore cannot bind a FavoriteBrandViewModel to the row or reach its checkbox and name label.

The class should give typed access to both views and accept a brand model, in the same way other data-binding classes in this package do.

Right now FavoriteBrandCellBinding only forwards the binding component, root view and local field count to ViewDataBinding. Nothing is held for the layout's children, and there is no bindable variable. Callers probably fall back on findViewById, or cannot drive the cell from a model at all.

The cell holds a CheckBox and a TextView, so I'll expose them as public final fields named check and name. The constructor will take both and assign them. I'll add a @Bindable protected mBrand of type FavoriteBrandViewModel. setBrand stays abstract, because the concrete implementation class handles dirty flags and rebinding. The getter is concrete and simply returns mBrand, and it may return null, hence @Nullable.

The same shape is used for RelatedItemListHeaderBinding, CellRelatedItemBinding, the coupon detail binding and the others, so they stay consistent. Whatever subclass calls this constructor has to be updated to pass the two views. The import of jp.tallevel.brand.domain.model.FavoriteBrandViewModel has to resolve from the core module, and that still needs a look. A test should check that after inflation check and name are non-null and that setBrand followed by getBrand returns the same instance.